The view-binding classes for several screens, among them the new order detail fragment, the lease order detail fragments and the business honor activity, look up every view id through `R.ViewIds`. The project's generated resource class probably exposes view ids only under the standard `R.id`, so these bindings do not resolve and the screens cannot be built or bound. Every binding class should refer to view ids the standard way. Field names, id names, widget types and binding behaviour must stay exactly as they are, so that each screen binds the same views as before.

In `NewOrderDetailFragment_ViewBinding` the constructor assigns each field through `Utils.findRequiredViewAsType`. Each call passes the source view, an id, a quoted field description such as "field 'waitDriverConfirm'" and the expected widget class: `RelativeLayout`, `ScrollView`, `EditText`, `ImageView`, `ImageButton`, `TextView` or `Button`. Every id is written as `R.ViewIds.<name>`. The same pattern appears in the lease order detail bindings, which also use `Utils.findRequiredView` for the untyped `empty` field, and in `BusiHonorActivity_ViewBinding`.

The cause is the id namespace itself. Android's generated `R` class places view ids in the nested class `id`. As far as I can tell, nothing in the project defines a `ViewIds` nested class, so every `R.ViewIds` reference fails to compile. I still need to confirm that the resource class has no such member before treating this as the whole problem. The id names after the prefix, such as `wait_driver_confirm`, `new_order_detail_content_view` and `btn_preview_contract`, appear to be ordinary layout ids. The prefix is the only thing wrong.

I could make `R.ViewIds` resolve by adding an alias class. But `R` is regenerated on every build, and a hand-written shadow would be fragile and confusing. The direct fix is to write `R.id.<name>` everywhere, which is what a binding processor would emit anyway. I will not rewrite the bindings as plain `findViewById` calls either. `findRequiredViewAsType` gives a clear `IllegalStateException` naming the quoted field when an id is missing or has the wrong type, and the comments in these classes rely on that behaviour.

The risky part is keeping everything except the prefix identical. Every id name must stay as it is. This matters for near-duplicates such as `order_remark_info` and `order_detail_remark_info`, which feed `tvNoOrderRemarkInfo` and `tvOrderRemarkInfo`, and for paired ids such as `car_confirm_time` and `car_confirm_time_detail`. The widget classes must stay as they are too: `contentView` stays a `ScrollView`, the driver name and phone stay `EditText`, and the close buttons stay `ImageButton`. Otherwise the cast inside the lookup throws at bind time. The order of the calls also stays the same, because one missing id stops the binding of every field after it. The quoted field strings stay the same so the error messages do not change. `R.id.empty` should keep its untyped `findRequiredView` lookup in the lease fragments.

Beyond this file, the other binding classes change in the same way. Other binding classes probably carry the same prefix as well, so I will search the whole source tree for `R.ViewIds` and fix every occurrence. A build is only clean once no reference is left. Each id also needs to exist in the layouts these screens inflate. Renaming the namespace does not create missing ids, so any id that does not resolve under `R.id` would point to a separate layout problem I would have to look into.

For testing, a successful compile with no remaining `R.ViewIds` references is the first check. Beyond that, an instrumentation or Robolectric test should inflate the new order detail fragment's layout, run the binding and assert that every bound field is non-null and an instance of its declared class. That test covers the `ScrollView`, `EditText`, `ImageButton` and `Button` casts. Matching tests for the lease order detail fragments and the honor activity would catch a wrong id name slipping in. Unbinding should still clear the fields as it did before.